When loading a profit-detail list or exporting profit details to Excel fails, the profit-detail endpoints still answer with HTTP 200. Today the list endpoints send the exception message as a normal body, and the export endpoints only print the stack trace. Front-end code and callers cannot tell a failure from a success, so users see garbage or empty data with no error shown. These endpoints should report failures with a 500 status, the same way the other controllers are being changed to do.

The two list handlers, getProfitdetailList and getProfitdetailList2, wrap the whole query and serialization in a try. Their catch logs the message, prints the stack trace, and returns e.getMessage() as the body. Spring's @ResponseBody writes that string with the default status, so an error looks like a successful response whose JSON is just unparseable text. The two export handlers write an Excel workbook to the response output stream and close it in finally. Their catch only prints the stack trace, so a broken export also ends with 200. The list handlers need the response object, so I give them a HttpServletResponse parameter. The export handlers already have one, since they use response to write the stream. I keep the existing bodies and logging as they are and only set SC_INTERNAL_SERVER_ERROR in each catch. That matches what the sibling controllers are getting and stays a small change. Throwing instead would need an exception handler that the code does not suggest.

There is one edge case in the exports. If ExportTable has already flushed bytes, the response is committed and setStatus has no effect. So the 500 only reaches the client when the failure happens before anything is written. The import for HttpServletResponse probably already exists here because the export methods use it. That is worth confirming. Tests should check that a service exception on each list endpoint gives status 500 with the message as body, and that an export failure before any write gives 500.